In the gallery's multi-select mode, the confirm button starts disabled and stays disabled after photos are picked, unless the screen is the recommended-photos variant. Users can't confirm their selection. Confirm should become enabled whenever at least one photo is selected in multi-select.

When mMaxCount is greater than 1, tvConfirm is disabled up front. The only thing that re-enables it is onGallerySelectChangedListener, which sets enabled to getSelectCount() > 0. That listener body only runs when isRecommend is true. So an ordinary multi-select gallery (isRecommend false, mMaxCount > 1) disables confirm and never turns it back on. The user is stuck with a dead button.

The smallest fix is to widen the listener's condition so it also runs when mMaxCount > 1. That matches the same condition that disabled the button. I could drop the condition entirely, but in single-select the button was never disabled, and I'd rather not change that path. I'll also update the comment above the disabling code, since it claims re-enabling only happens for isRecommend. A test should check three things in non-recommend multi-select: confirm enables after the first selection, disables again when the count drops back to zero, and single-select behaviour is unchanged.